The offer tag row mapper no longer builds against the reworked tag UI models and shared date helpers. The row model, the static, countdown and image tag models, and the date parsing and range utilities have all changed their names or call forms, and the static tag no longer has a stretch-to-row-width option. Update the mapper so every tag category still produces the same tags, with the same hiding rules, countdowns, day texts, severities and tap behaviour as before. The public mapping functions must keep their current signatures so callers are unaffected.

The mapper turns backend tags into `OfferTagRowUiModel` instances. Early access tags read a release date from `tag.value`, and countdown tags read an end date from `tag.text`. If the day count is 0, the mapper builds a `WithCountdown` tag whose seconds are clamped at zero. Otherwise it builds a `Static` tag with day text, though countdown tags do so only for 1 to 4 days. Urgency tags become uppercase static tags that navigate when tapped. The campaign case builds an `Image` tag. `availableRooms` builds a single High-severity static tag. All of this is written against the old names: `tags` and `maximumNumberOfRows` on the row, `untilEpochSeconds` on the countdown, `image` on the image tag, and `spanAllocateWidth` on every static tag. It also uses `parseCoreAPIDateResponse()` as a String extension and `rangeInDays` and `rangeInSeconds` as two-argument functions.

Those APIs have moved. The row model now takes `items` and `maxNumberOfRows`. The countdown takes `secondsLeft`, and the image tag takes `imageRes`. `spanAllocateWidth` is gone from `Static`. The date helpers have flipped shape: parsing is now a plain function that takes the string, and the ranges are extensions on the start date. The mapper fails to compile until it follows these changes. I rename parameters, drop `spanAllocateWidth` and change the date call forms here. I keep the public function parameter `maximumNumberOfRows` and pass it to `maxNumberOfRows`, so callers of the mapper see nothing different.

The date calls need the most care, because a swapped argument still compiles but changes the sign. `rangeInDays(now, releaseDate)` becomes `now.rangeInDays(releaseDate)`, so the old first argument becomes the receiver. The same rule applies to `dateWithoutTime` and to both `rangeInSeconds` calls. I should still check that the extension treats the receiver as the start, because the countdown branch's "5 or more or negative hides" rule depends on that. For early access, `tag.value` is nullable, so I wrap the parse in `let` and let the existing `?: return null` handle both a missing date and an unparseable one. `tag.text` is non-null for countdown tags, so it can be passed straight in.

Dropping `spanAllocateWidth` changes behaviour for one case. Urgency tags with `Tag.Severity.Highlight` used to stretch to the row width, and every other static tag passed `false`. The model no longer accepts the flag, so there is nothing to set, and I remove the comment that describes the stretching so the code doesn't claim behaviour it no longer has. Any layout expectation around Highlight urgency tags probably needs a look where the row is rendered. I don't try to recreate the stretching here, for example by changing severity, because that would alter colours.

Other places need to move with this change. The composable that renders tags and its previews use the same models. The navigation helper behind `luxNavController.perform` uses the reshaped calendar helper. Preview fixtures use the renamed price fields. Each of those has to line up so the module builds as a whole.

Tests should pin down the mapping outcomes rather than the renames. An early access tag with a null or unparseable `value` should map to null. A release due today should give a `WithCountdown` whose `secondsLeft` is never negative and whose prefix is the tag text. Future releases should give static text that ends with the early access day text. For countdown tags, 0 days should give a countdown, 3 days should give `endsInDays(3)`, and 5 days or a past date should give null. A campaign tag should carry `imageRes`, and its severity should fall back to Normal. `availableRooms` should give one High static item. The row should carry `maxNumberOfRows` through unchanged. It is also worth checking that an urgency tap navigates and never invokes `onTap`.